The runtime-permission helper is still called `PermissionRequest2`. The suffix hints at an older or parallel class that callers shouldn't have to think about. Every screen that asks for contacts, camera or audio permission should use one plainly named `PermissionRequest` helper instead.

Right now `ContactsMatchFragment.checkContactPermission` imports `app.permission.PermissionRequest2`. It builds a READ_CONTACTS request with `permissionsFor(this, ...)`, attaches the contacts rationale, and runs `execute` with a `PermissionResultCallback`. Only the class name is the problem. The call chain and the grant-only handling stay exactly as they are. I could leave a thin `PermissionRequest2` alias delegating to the new name, but that keeps two names alive. So I'll switch every caller in one pass: the contacts, invite, add-friend, voice-call, scan and QR-dialog screens, plus the save/share listener.

`ContactsHomeFragment` overrides `checkContactPermission`, so both it and this base fragment must move together. The callers use several builder methods, such as `withRationale`, `showRationale`, `rationale`, `showDeniedDialog` and `withDeniedMessage`, and both `execute` and `request`. These still need a check that they exist on the renamed class. I also need to confirm that no other `PermissionRequest` in `app.permission` clashes. The test is that the project compiles and that a contacts grant still reaches the callback.